The Robolectric tests run the app against an in-process stub server over plain HTTP, but the app's hosts are reached over HTTPS. The tests should exercise the real HTTPS path through the stub server, so the app is tested the way it actually connects.

Today TestServer starts AppServer by reflection, gets back a com.sun.net.httpserver.HttpServer, and points http.proxyHost/http.proxyPort at it. Each test then stops the server with stop(0). This only intercepts plain HTTP, so fixtures like the QR URL in MyQRActivityTest have to use an explicit http scheme and port 80. Once AppServer serves HTTPS through a ServerSocket, the tests have to trust its certificate and proxy HTTPS instead.

In this test class I swap the HttpServer field for a ServerSocket and close it in @After, which now throws IOException. I also close it mid-test before the second open, where it used to call stop(0). The trust store and proxy wiring belong in TestServer, not in every test. A test should still show that the "no about-us entries" toast appears and that reopening after close works with new data.